The event utilities for building, serializing, parsing and checking Nostr events are written against a set of helper types whose names say nothing: the JSON tree classes, the charset constant, the map lookup, the hex-digit and array-copy helpers. They should instead use the standard Kotlin and kotlinx.serialization JSON APIs, so the class is readable and the new Kotlin code for signing and storing events can use it directly. Event ids, signatures, the serialized text and the size limits must come out exactly as they do today, or stored events will stop verifying.

Today the class builds and reads JSON through types whose names are unclear, such as `n61`, `u51`, `r61` and `d61`, along with `JsonHelper` and `MapLookups`. It encodes strings with a charset called `jq.a`, decodes hex with `HexCodec.digitValue`, and slices the public key with `IntArrayUtils.copyOfRange`. `parseEvent` rejects input that is over the byte limit, then reads all seven fields and every tag element as a primitive. `computeEventId` hashes a compact JSON array that starts with 0. `toJson` writes a key-ordered object that the 4096-byte and caller-supplied limits measure. Nothing here is broken in behaviour. The problem is that these names cannot be understood or kept up to date, and the Kotlin code that now calls `parseEvent`, `hexToBytes` and `toHex` should not have to depend on those helpers.

I plan to map each helper one to one onto its plain library counterpart. `Charsets.UTF_8` replaces the charset. `Json.Default.parseToJsonElement` with `getJsonObject`, `getJsonArray` and `getJsonPrimitive` replaces the tree access. `getContent` replaces reading a primitive's text. `MapsKt.getValue` replaces the required-key lookup. `JsonElementKt.JsonPrimitive(...)`, `new JsonArray` and `new JsonObject` replace the builders. `CharsKt.digitToInt(c, 16)` and `ArraysKt.copyOfRange` replace the hex-digit and array-copy helpers. The arrays now iterate directly instead of through a `.m` field. I am keeping the control flow, the variable names and the `getClass()` null checks exactly as they are. A deeper rewrite, for example turning the class into a serializable data class, would change how the text is produced, and the id depends on that exact text.

The risk I take most seriously is the id. The hash covers `new JsonArray(arrayList).toString()`, so the library's compact output must match what the old array type wrote: no spaces, integers without decimal points, and the same string escaping. `JsonPrimitive(Long.valueOf(j))` needs to print a plain integer. The same holds for `toJson`: `LinkedHashMap` keeps the key order, and the serialized size limits measure that exact output, so any difference in spacing would shift which events pass the 4096-byte check.

On parsing, I have to look at how the failure modes change. A missing field now fails through `MapsKt.getValue`, which probably throws `NoSuchElementException`, and I need to check that callers catch this the same way they handled the old lookup. A bad `created_at` is still turned into `NumberFormatException` with the parser's message, but the catch now targets `SerializationException`. I should confirm that `getLong` really throws that type on non-numeric content and not some other exception. `getInt` on `kind` gets no such wrapping, and it did not have any before either. A tag element that is an object or array still fails in `getJsonPrimitive`. `digitToInt` throws on a non-hex character. `isHexString` is checked before `hexToBytes` in the validity paths, but `Signer` calls `hexToBytes` directly on a stored key.

The doc comment on `parseEvent` mentions the charset by its old name, so I will update it to say `Charsets.UTF_8`. Other code that used the same helpers, such as the database query function, is probably being moved to standard interfaces along the same lines. The new `Signer` and `EventRepository` rely on `toHex`, `hexToBytes` and `parseEvent` keeping their current public signatures, and I am not changing those signatures.

Tests should pin down the following. `computeEventId` should match a fixed, known id for a fixed pubkey, timestamp, kind, tags and content, including content with quotes, backslashes and non-ASCII text. `toJson` followed by `parseEvent` should round-trip every field. `isValidEvent` and `isValidTextNote` should accept a freshly created note. Input exactly at the byte limit should pass and one byte over should fail. A non-numeric `created_at` should produce `NumberFormatException`, and a nested value inside a tag should be rejected. `hexToBytes` and `toHex` should round-trip both uppercase and lowercase input.